The listener that removes a title from the watchlist is called a "share" or "poster" click listener. This makes the series details screen confusing to read and maintain. The naming should say that the action unwatches the title, and behavior should stay exactly the same.

Today SeriesDetailsFragment exposes onPosterClickListener, built from TitleShareClickListener. That class's own doc says it removes the current title from the watchlist and reloads its seasons. PlaylistAddedButtonUpdater attaches it to addToWatchedButton once a title is in the watchlist, so pressing the button again unwatches the title. Neither "poster" nor "share" describes that. There is also a separate onShareClickListener, built from TitleClickListener with index 3, so the current names invite mixing up the two. I'll rename the class to TitleUnwatchClickListener and the property to onUnwatchClickListener, keeping its internal visibility because the updater reads it.

This is a pure rename. Every reference has to move together: the TitleRemoveRunnable constructor parameter type, the updater's setOnClickListener call, and its doc comment that mentions a poster click listener. Anything else touching the old names needs a search. A test should confirm that tapping the added-state button still clears the watchlist status and reloads the seasons.